The exception reporting in AvaliacaoService, and in the other service, activity and adapter classes, goes through a helper whose name and chain of calls say nothing about what it does. Reports should go to Crashlytics through a call that is clear when read, so crash reporting is easy to understand and maintain.

In AvaliacaoService, both the catch block inside the success listener and onErrorResponse pass the caught exception or VolleyError to a_2.d().c.a(...). After that, each path calls successListener.onResponse(null). The class a_2 and the chain d().c.a tell a reader nothing about where the error goes. The same call appears in many classes, including ValidacaoCPFeCNPJ, TelaInicialService, Logout, InternetControl and ListaRecebimentoAdapter. I'll switch each one to Crashlytics.getInstance().core.logException(...) and swap the import to com.crashlytics.android.Crashlytics. Splash keeps its a_2 import for now, so it probably has other uses that still need a look. I'm not adding a local wrapper. The Crashlytics call is readable on its own and keeps every call site consistent.

The control flow must not change. Both paths still call successListener.onResponse(null) after logging. A test should check that a failed parse and a Volley error each still deliver null to the listener, and that each one reaches logException exactly once.